Once the news cache has passed its timeout, the refresh path still sees the old tabs and news held in memory. That stale content can keep being served or reused when it should have expired. After a timeout, the refresh should start from a clean state and fetch fresh tabs and news.

Right now the refresh branch in NewsCacheManager runs when the key differs from mgr.lastKey or when the elapsed time since the stored timestamp reaches Registry.instance.timeoutMillis. In either case it calls mgr.cacheTab(key) and logs an error if the result is null or empty. Nothing in that branch clears mgr.cachedTabs or mgr.cachedNews first. So after a timeout, the in-memory copies probably survive. They can be returned or merged by cacheTab, or used as a fallback when the fetch fails. The expiry doesn't really expire anything.

My plan is to null both cached fields when spent >= timeout, just before calling cacheTab. I'm leaving the pure key-change case alone so that path keeps its current behavior. One edge case: if the fetch then comes back empty, nothing old is left to fall back on. I think that's acceptable, but I still need to check how cacheTab and the readers of cachedTabs and cachedNews handle null. A test should set the timestamp past the timeout and confirm the old tabs and news are gone before the fetch. A second test should confirm that a key change within the timeout doesn't clear them.